The approval summary screen builds its table rows with a helper whose names give no clue to their meaning. The two drawable parameters are called bg1 and bg2, the text views are textView1 and textView2, the fetched value is sf1, and createView takes a bare boolean z that actually marks the label column. Anyone changing how label and value cells are styled has to trace every call to work out which is which. The names should say what each thing is. Rendering, table layout and behaviour must stay exactly as they are. Other files are getting the same kind of naming cleanup.

Today insertRowIntoTable in ApprovalSummaryFragment takes two optional drawables and an index. It builds a TableRow with a divider and styles a first ZCCustomTextView. That view gets either the passed drawable or reg_lft as its background, plus padding, a text colour and tvFnamparams. If the index is inside the approval record values list, it reads the value and the field at that index. It then calls createView for the first view with the field's displayName and true, and builds a second view with tvFvalparams and the value-column colours. That second view takes the second drawable only when one is passed, and createView is called for it with emptyCheck(sf1) and false. Finally the row is tagged and added to the table.

The trouble is readability. bg1, bg2, textView1, textView2, sf1 and z all hide their meaning. The boolean in createView is the worst. Inside createView the true branch sets the text, uses a 12sp size and aligns the text to the end and vertical centre. That is plainly the label cell, but a caller only sees true or false. The existing comments already talk about the value column and the corner drawable, so the intent is known. The names just don't carry it.

I'll rename by role. The drawables become labelBackground and valueBackground, the views become labelTextView and valueTextView, sf1 becomes value, and createView's flag becomes isLabel. I thought about splitting createView into separate label and value functions, or replacing the boolean with an enum. Either would change the shape of a public method and could touch other callers. I'd need to check whether anything outside this fragment calls createView before going further. A parameter rename in Kotlin only matters to callers that use named arguments, so it is the smaller step. tr, t and s are less confusing given their types, and I'll leave them as they are. tvFnamparams and tvFvalparams are fields used elsewhere, so they also stay.

The edge cases need to survive untouched. The guard still requires the values list size to be greater than i and i to be at least 0. That covers the -1 index that comes from an empty list, which the existing comment describes. The field list is still read at the same index, and it still assumes the field list is at least as long as the value list. On the value cell, setBackgroundColor still runs first and the drawable replaces it only when non-null. Middle rows keep the flat colour. The label's fallback to reg_lft stays. The caller passing drawable_blft and drawable_brgt with size minus one is positional, so it needs no edit.

The sibling changes follow the same pattern. setSelection gets isSelected and highlightColor, and its doc comment drops the clause explaining z and i because the names now explain themselves. applySearch, setReportCriteriaForOffline, getFormattedTime and getFloatFromJsonArray also lose their vague parameter names. None of them change logic. I should search for named-argument calls to createView before I finish.

Since nothing changes at runtime, a test should pin the current output. It should render a summary with several records and check the following. Each row has a label cell with the field's display name, end-aligned at 12sp. Each value cell shows emptyCheck of the value. The first and last rows carry the corner drawables, middle value cells keep the flat background, and rows are tagged by index. It should also check that an empty value list adds no row.